The upload coroutine builds each file's PUT request and the final dismiss-and-notify step out of separate one-off wrapper classes, which makes the flow hard to follow. The goal is to express these steps inline with ordinary lambdas. Behaviour must not change: files still upload one after another, and the dialog is dismissed on the main thread only after all of them finish.

Right now, for each entry in dialog.data, UploadFilesCoroutine wraps the request body, the file, the dialog and the index in a DynamicDialogLambda. That lambda goes into a PutRequestCoroutine object, which becomes the async block. When the loop ends, it calls withMain with a DismissAndNotifyCoroutine object. The same shared DynamicDialogLambda class is also used with a completely different argument list by the withdraw code, which suggests it is an overloaded catch‑all. I want each call site to state what it does. So I build the body from File(file.path).toRequestBody(), pass a trailing lambda that calls configureUpload(body, file, dialog, index, this) into putRequestCoroutine inside the async block, and replace the dismiss object with withMain { dialog.dismissAndNotify() }.

The ordering has to stay as it is. Each NetDeferred is awaited before the next iteration starts, and the dismiss still runs only after the loop finishes. The Dispatchers.IO + SupervisorJob context stays, so a failed upload still rethrows from await() and skips the dismiss instead of cancelling the caller's scope. I could move to the library's Put-style scope helper the way other call sites move to scope.Post, but the upload needs the index-aware configuration, so I keep the explicit async. configureUpload, putRequestCoroutine and dismissAndNotify have to exist with these signatures; that still needs checking. A test should confirm that uploads happen strictly in sequence, that a failure prevents the dismiss, and that the dismiss runs on the main thread.